The comment dialog's callback interface has a vague name, CommentDialogListener, even though every implementation only reacts to the user confirming. Callers across the recommend, quiz, withdraw and lecture screens would be easier to read if the type's name said it is a confirm callback.

Right now QuizToRecommendAddActivity_CommentSubmitListener implements CommentDialogFragment.CommentDialogListener, and its static create(QuizToRecommendAddActivity) factory returns that same type. The listeners across the project are all wired to the dialog's confirm action. Several class comments already describe them only in terms of confirmation, and one says outright that there is no cancel path. So the generic interface name hides what the callback is for. The nested interface inside CommentDialogFragment is getting the name ConfirmListener, and each implementer has to follow.

For this class I only change the implements clause and the declared return type of create. The constructor, the held activity reference and the body stay the same. I keep the factory's return type as the interface rather than the concrete class, so callers stay decoupled. Every other implementer needs the same rename, and anything still referring to the old name probably still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a dialog built with this listener still reaches the activity when the user confirms.